The flying-text type constant used for damage numbers is spelled "TEXT_TYPE_DAMMAGE" in GameObjects, and every place that shows a damage pop-up repeats that misspelling. It should be spelled correctly so the code reads cleanly, can be searched for, and doesn't spread the typo further. Damage text must look and behave exactly as it does now.

In ArcherShot, damage text appears in three places. One is when the shot hits a Person: it shows "-" plus lastDamage above the target. The other two are when the shot reaches either castle and subtracts the combat result from redWarlord's or blueWarlord's castlePower. All three pass GameObjects.TEXT_TYPE_DAMMAGE to addFlyingText. Nothing is broken at runtime. The only problem is the misspelled name, which has been copied into Boss, Walker, Archer, Spell, Person, CannonBall and the big canvas class, among others.

I'd rather rename the constant than add a correctly spelled alias next to the old one. An alias leaves two names for one value, and the typo would keep showing up in new code. The rename only works if it happens everywhere at once. The field in GameObjects has to be renamed, and every reference has to move in the same step, or the build breaks. A project-wide search for DAMMAGE afterwards should return nothing. The constant's value and the rest of each call stay the same: the text, the 10, the position offsets, and setAttackOver.

There's no behaviour to test beyond a clean compile. If a test exists for flying text, it should confirm that damage pop-ups still carry the damage type after the rename.